After launch, the start page does not reliably respond to finger swipes. A user on the speed dial should be able to swipe left to reach the search page and swipe right to reach the left screen and then the history page, with the page-indicator dots following each move. The current test never touches the screen. It switches pages through the controller's own page-opening call, so it passes even when swiping is broken. Swiping should work as soon as the app is up, and the test should prove it with real touch gestures.

Right now `TabEventHandler`, once the app is up, restores the pager's page state with `restoreOperaPageState`. The call that turns on the start page's interaction, `StartPageController.enableInteraction`, sits in `TabDetachListener.onAnimationEnd`. That listener belongs to the background fade-in. So swipes on the pager depend on a decorative animation finishing. If that animation never runs, or ends later than expected, the pager probably ignores touches. The existing test `j27StartPagePagesSwitchAndIndicatorFollows` cannot see this. It fetches the `StartPageController` through `BrowserFragment.getHandlerForUri` and calls `openPage(3)` and then `openPage(0)`, which skips the touch path completely.

My fix is to enable interaction from `TabEventHandler`, where the app-is-up work already happens. The fade-in listener then only clears its finished animation through `clearFadeInAnimation` and starts the fade-out. I don't want to keep tying interaction to the animation and simply make sure it fires, because swiping should have nothing to do with a visual effect. The `restoreOperaPageState` call goes away at that spot. I still need to check whether `enableInteraction` or another path covers that restore, so the current page is not lost.

The test should drive the real input path. I'll add a `touch` helper that builds a `MotionEvent` and hands it to the window's decor view, the way the screen delivers it. Between events it advances the clock by 20 ms and idles the main looper, so the pager sees a real velocity. A `swipe` helper reads the pager's location in the window, since the decor view works in window coordinates. It starts at 0.9 of the pager's width for a leftward drag and at 0.1 for a rightward one, at the vertical middle. It sends a down event, twenty move steps covering 0.8 of the width, and an up event. Then it idles the looper for one second so the pager can settle, which the comment puts at no more than 600 ms.

The page order is history, left screen, speed dial, search. From the speed dial, one swipe to the left should land on type 3 and show the `engine_grid`. Three swipes to the right should pass through types 1, 4 and 0 in turn. After every swipe the indicator's `getSelectedPage` must match `getCurrentItem`, and the last page must contain `history_list`.

Some other tests seem sensitive to the same startup timing. The search-settings test now waits until the fetcher's executor is idle and then idles the main looper before it reads the engine grid. The farm test now checks that the container is attached to the window instead of checking for the shared view. I'll keep those steady as part of the same work.